Several Robolectric test classes each carry their own private copy of a recursive view-tree search: one matches by text, one matches only shown text, one climbs to the nearest clickable parent, one takes a predicate, and one takes a view class. The copies drift apart in small ways and clutter the tests. The shared tap helpers should offer these lookups once, so that tests can reuse them and stay short.

Right now Taps has only find(View, String). It walks the tree depth first and returns the first TextView whose text matches, whether or not it is visible. The test classes work around this with their own private helpers. ChipsTest and HomeFragmentNewTest each define a find that also requires isShown(), plus a clickable that climbs parents until isClickable(). MyOrderTest has a predicate find that tests getVisibility() == VISIBLE before the predicate. ScanTest has a typed find by Class. I plan to make the depth-first walk generic over a Predicate<View> and express the text, type, shown and clickable lookups on top of it. The existing text find stays lenient about visibility, so current callers behave as before.

I keep the visibility check out of the generic walk. Callers who care state it in the predicate, so MyOrderTest moves its VISIBLE condition into its lambdas. That is the same: the old helper skipped only the non-visible node itself, not its children, and the new form does the same. The typed find uses type::isInstance and type.cast, and cast passes null through when nothing matches. clickable returns null when the text is missing. If no ancestor is clickable, the parent cast will fail once it reaches the root's non-View parent. That is the same behaviour as the copies being replaced. The callers switch to static imports or Taps-qualified calls and drop the unused imports. Since these are test helpers, the existing suites that now call them are what shows they still work.